The subscription-expired screen does its null checks through a project-local helper, util2.Intrinsics, which takes the name first and the value second. Other screens and services call util2.k_2 or single-letter methods for the same thing. These checks should use the standard Kotlin runtime checks under their full names, so the code is easier to read and the same everywhere.

In SubscriptionExpiredScreen, expiredContent first calls util2.Intrinsics.checkNotNullParameter("onLogout", onLogout), so the name comes before the value. Later, after formatting the expiry date with the Spanish SimpleDateFormat, the row calls checkNotNullExpressionValue("format(...)", dateText) with the same order. The kotlin.jvm.internal.Intrinsics versions take the value first and the name second. So I am not only swapping the import: every call has to flip its arguments, or the message would show the value and the check would run on the label string. I use the runtime class instead of a wrapper because the project's other helpers, like util2.k_2 with its f and e methods, are the same checks under unclear names. Pointing everything at one well-known API removes that guesswork.

When the arguments are in the right order, nothing changes in behavior: a null onLogout still throws before startRestartGroup runs, and the date text is still checked after formatting. The same switch has to go through ComposeHelpers, MundialModule and AnalyticsService, and probably other files too. The old util2 classes likely need a look afterward to see if anything still uses them. A test should check that a null onLogout throws and that the message names "onLogout".